The camera capture path in the scanner's take-photo screen refers to the photo-result callback by several different names. The dispatcher uses `ResultCallback` with `deliver`, and other classes use `CameraCallback`, `PhotoCallback` or the activity's `TakePhotoCallback`. The activity's callback still takes the old capture result type. The build cannot resolve these. One callback type and one result type should be used throughout, so that capture success and failure reach the activity reliably.

The UI event dispatcher builds a `TakePhotoActivity.ResultCallback` when the shutter action fires and hands it to `PictureTakenListener`. If `takePicture` throws, it reports the error through `deliver(CameraResult.Failure(...))`. The activity declares only `TakePhotoCallback`, whose method is `onTakePhotoFinished` taking a `CaptureResult`. The camera classes expect two other names: `CameraErrorListener` and `PictureTakenListener` want `CameraCallback`, and `TakePhotoCoroutine` and `TakePhotoExceptionHandler` want `PhotoCallback`. Those callers already work in terms of `app.camera.result.CameraResult`. So the problem is mismatched names, not a logic bug. I could add aliases or wrapper classes for each name, but that would leave four names for one thing. Instead I am settling on the class the activity already has. I'll rename its method to `onResult(CameraResult)`, switch its `is` checks to `CameraResult.Success` and `CameraResult.Failure`, and expose `activity` as a `@JvmField` so the Java listeners can reach it.

In the dispatcher that means changing the import, the constructor and the failure call. The activity also needs a `cameraController` field, and every listener, coroutine and handler needs the unified type. The other call sites that still use old names need a look. A test should check two things. First, a throwing `takePicture` should deliver a `Failure` to `onResult`, with the error callback cleared and the camera released. Second, a successful capture should reach the success branch with the saved path.